When a story's images property comes back from the server with an empty string value, deserializing the stories list fails. The entry should parse normally and end up with an empty image list, so that one story with no images does not break the whole list.

Right now, when propertyId matches imagesId, the code hands stringValue straight to JsonUtility.parseToJsonArray. It then walks the array, turns each entry into a Guid with Guid.parse and adds it to imagesIdList. If the server sends an empty string for that property, the parse step probably throws or returns null. Either way the loop can't run safely, and the whole story parse is at risk. The simplest fix is to skip parsing when TextUtils.isEmpty(stringValue) is true. The list is only filled in by this block, so skipping just leaves it empty, which is the right meaning of "no images." I'd rather guard here than make parseToJsonArray forgiving of empty input, because that change would reach every caller.

PostFilteredProductsInvokeItem has the same images block, so it needs the same guard. The shared test should feed both deserializers a product whose images value is an empty string, and assert that the resulting imagesIdList is empty.